Compressing an audio file whose name has no extension crashes the audio compressor screen instead of producing an output file. Such files should compress normally. Also, leaving the screen while a compression is running should not keep delivering progress statistics to a destroyed activity.

The output path is built from the input file name by calling name.substring(0, name.lastIndexOf(".")) and name.substring(name.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring with -1 throws StringIndexOutOfBoundsException before FFmpeg even runs. I'll compute the dot index once and fall back to name.length() when it is negative. The base name then becomes the whole name, and the extension part becomes an empty string, so "song" turns into "song_<millis>". That seems more reasonable than inventing an extension. A name with a leading dot, like ".mp3", gives an empty base, which is harmless. A test should cover "song.mp3", "song", and a name with several dots, so it is clear the last dot is the split point.

Separately, onDestroy releases the media player but leaves the global FFmpeg statistics callback registered. Config is a static, process-wide object, so a compression still running would probably keep calling back into this activity's progress dialog after it is gone. I'll clear the callback by passing null to Config.enableStatisticsCallback in onDestroy.